The click listener on coupon campaign pages is muddled. Its constructor expects an owner of an unclear base adapter type. Besides the coupon click, it also carries a second, unrelated branch that keeps a picked calendar year within a calendar's bounds. Now that the campaign pager adapter is an ordinary view-pager adapter, the listener should accept that adapter directly. It should also do only one thing: react to a tap on a campaign page. That makes the coupon flow easier to follow and stops calendar logic from riding along with it.

Right now CouponItemClickListener takes an index, a mode and an owner typed as n2.a_2, and onClick switches on mode. Mode 0 casts the owner to CampanhaPagerAdapter and resolves ListarCuponsTipoActivity through RalratroPlazaApplication.registry, probably to open that screen for the tapped coupon. Every other mode falls into a default branch. That branch casts the owner to x_2 and builds a year with o_2.a from the index. It replaces a year that compares below the calendar's first (by J) with first, and one that compares above its last with last. It then calls l and m(1) on the calendar holder. None of that has anything to do with coupons.

CampanhaPagerAdapter now extends PagerAdapter, and it builds the listener with mode 0 and itself as owner. So I am retyping the constructor parameter to PagerAdapter and dropping the default branch along with the date-picker imports. I could keep that branch and just widen the owner type, but then one listener would keep serving two unrelated screens through an unchecked cast. I would rather have it own only the coupon path. I still need to check that no other caller builds this listener with a nonzero mode. After the change, such a caller would silently get a no-op, because the switch has no default. If the calendar clamping is still needed, it should live next to the calendar code.

For mode 0 the index is a position in the adapter's cupons. getCount comes from activity.campanhas, so cupons must cover every position. A test should tap a page at a given position and confirm the resolved coupon screen is opened for that coupon. It should also confirm that a nonzero mode does nothing and does not throw.